When the index screen receives an empty news list, the news ("zixun") section keeps showing. Its list view is also never told that its data was cleared. The section should hide when there are no news items and should show the current data otherwise, so users do not see stale content.

Right now `consultation` clears `mNewsList` on every call. It only adds the new items, calls `notifyDataSetChanged` on `mNewsAdapter`, and sets `mGroupZixun` to VISIBLE when `newsList` has items. With an empty result, the backing list is emptied but the adapter is never notified, so the list view is out of step with its data. The group also keeps whatever visibility it had, so a refresh that returns nothing leaves the old section on screen.

I want the refresh to be unconditional: clear, add all, and notify every time. Then I set the group's visibility from the size, VISIBLE when there are items and GONE otherwise. I'm choosing GONE over INVISIBLE so the empty section does not take up layout space. That still needs a check against the layout. A test should call `consultation` first with items and then with an empty list. It should check that the group ends up GONE, that the adapter was notified both times, and that `mNewsList` is empty after the second call.